The session interface uses misleading accessor names. The list of authorization servers is read and written through "account disclaimer" methods, and the latest account info event goes through "data cache" methods. The application exposes the server list as `loadChartData()`. These names should describe what they actually hold, so callers and tests read clearly.

Today `UserSession` stores an `AuthServerList` through `getAccountDisclaimer`/`setAccountDisclaimer`, and an `AccountInfoEvent` through `getDataCache`/`setDataCache`. `TraderApplication.loadChartData()` just returns the session's server list. None of these names match their types. Anyone reading `AuthorizationManager.isReconnecting` or `findAuthServer` has to mentally translate "disclaimer" into "auth servers." My fix is to rename them after what they carry: `getAuthServerList`/`setAuthServerList`, `getAccountInfoEvent`/`setAccountInfoEvent`, and the application accessor to `getAuthServerList`. I'll also rename local variables like `accountDisclaimer` in `isReconnecting`.

Behaviour must not change. In `UserSessionStore`, the locking under `urlsMonitor` stays as is, along with the read/write locks and the default-server merging in the setter. Every caller has to follow the rename: `AuthorizationManager`, `disconnect()`, and the tests that seed server lists, such as this login test using a closed port, plus `MainScreen`, `ReloginTest` and `MarketOrderTest`. Other callers probably exist and still need a look. Since this is a pure rename, the existing tests passing unchanged in meaning is the check.